In several activities that open attachments in WPS, the field that chooses which WPS package to launch is named `determine`. The name says nothing about what it records, so readers have to dig through the code or the Chinese comments to learn its meaning. Rename it in every activity so that the name states that the standard Chinese WPS (cn.wps.moffice) was found. Behaviour should not change.

In this activity, `determine` starts out false. onItemClick scans the installed packages. When it finds cn.wps.moffice or cn.wps.moffice_eng it sets `haveWPS` and breaks out of the loop, and it sets `determine` to true only when the package is cn.wps.moffice. Two places then build an ACTION_VIEW intent. If the flag is true they target cn.wps.moffice's PreStartActivity, otherwise the other branch. The name gives none of this away; only the comments next to it explain the meaning. The same pattern repeats in ProposalOrganizerWaitListInfoActivity, ProposalReplyListActivity, ProposalReceivedListDetailsActivity, WatchkeepingListActivity, PersonalFileListActivity and probably others. So I'll rename the field to `chineseWps` in all of them, which matches the "中文版WPS" comment that one of them already carries.

I considered pulling the detection and intent building into a shared helper, since the code is duplicated everywhere. That would change structure and need its own testing, so for now I'm keeping to a pure rename. The field is private in each activity, so I only need to update its declaration, the assignment and every read, including `true == determine`, plus any comments that mention `determine`. Behaviour stays the same. The flag is never reset to false, and when both packages are installed, the order of getInstalledPackages still decides which one is used. Compilation is the main check. A quick manual open with each WPS variant would confirm the correct package is still launched.